The LocalVideoTest Robolectric tests get their context from ApplicationProvider in androidx.test.core. The other test code in the module takes the application from Robolectric's RuntimeEnvironment instead. These tests should get their context the same way and should not depend on the androidx.test core library, while still opening the same screens and checking the same behaviour as before.

LocalVideoTest uses ApplicationProvider.getApplicationContext() in two places. The first is the static open helper, which builds the Intent for a screen and optionally puts the video_link extra. The second is the test that constructs a PercentFrameLayout directly. These are the only places the androidx.test.core import is used. The new LiveCallTest already gets its Application from RuntimeEnvironment.getApplication(), so switching here keeps the tests consistent. It also lets me drop the androidx.test.core import from this file. Whether that dependency can be removed from the build entirely is something I still need to check in the other tests.

Under the Robolectric runner, both calls give back the same test application, so the Intent component and the layout's context stay the same. That means open still passes an identical Intent to Robolectric.buildActivity, and the percent-layout assertions need no changes. I am calling RuntimeEnvironment.getApplication() directly rather than adding a wrapper helper. The check I care about is that the existing tests, including percentFrameLayoutCentresChildrenInThePercentBox, still pass without any change to their assertions.